The logo zoom helper in the xdroidmvp utils package is a public class called only `j`. The name says nothing about what it does, so the keyboard listener's calls to it are hard to read. The class should have a name that describes its job, the shrink-and-restore animation of the logo. Callers should keep working unchanged in behaviour.

LoginLayoutChangeListener watches for a jump in the bottom edge larger than activity.thirdScreenHeight. When the layout shrinks, it slides the form up with mAnimatorTranslateY and calls j.zoomIn(activity.logo, 0.6f, dist). When the layout grows back, it calls j.zoomOut(activity.logo, 0.6f). The helper's own doc says it shrinks and lifts a view while the keyboard is up and restores it afterwards, with both animations running 300 ms. Only the name `j` is unclear. I'm renaming the class to ZoomAnimator, which matches that doc, rather than moving the zoom logic into the listener, because the helper is a public utility that other screens may also use.

Behaviour must not change. The arguments stay as they are: the 0.6f scale, dist, and the logo view. Only the import and the two call sites change here. Every other reference to `j` in the project still needs a search, since any I miss will no longer compile. A build that compiles is the main check. A test could confirm that zoomIn and zoomOut still scale the logo to 0.6 and back.